In the ignored-users list, tapping "stop ignoring" can leave the list and its rows out of step. The wrong row disappears, or a row vanishes even though nothing was removed. This happens when the list has shifted since the tap, or when the user is no longer present. Removing an ignored user should always animate away that user's own row and leave everything else alone.

Right now `remove(vmUser, position)` calls `ignoredUsers.remove(vmUser)`, which drops the first equal element, and then calls `notifyItemRemoved(position)` with whatever position the caller passed in. That position comes from `adapterPosition` at click time in the view holder. It can go stale if the list changes before removal runs, for example after an async call. If the user isn't in the list at all, the data stays the same but a row is still removed. Either way the adapter and the RecyclerView diverge, and the doc comment even admits the two must match.

I'll look up the index with `indexOf`. If it isn't -1, I'll `removeAt` that index and notify that same index, and otherwise I'll do nothing. I'm keeping the `position` parameter so callers and the click listener's signature don't change, though it is now unused. I'll update the comment in the click handler too. A test should cover three cases: removing with a stale position notifies the real index, removing an absent user triggers no notification, and with duplicates the first match is removed and that index is notified.